The model classes used by the widget modify operations have been renamed. Among them, the checkbox model is now CheckBox2 and its checkable supertype is BooleanInput. The checkbox modify operation still refers to the old CheckboxWidget and CheckableWidget names, so it no longer compiles against the model. It should target the current types with no change in behaviour, so that checkbox edits, undo and image sizing keep working.

ModifyCheckboxOperation imports CheckboxWidget and CheckableWidget. It casts its target to CheckboxWidget in getTarget(). doUndo() guards on an instanceof CheckboxWidget check before restoring vertical and spacing. computeImageSize() holds the target in a CheckableWidget local so it can call usesWidgetImageSize(). The model now exposes these types as CheckBox2 and BooleanInput, so every one of these references has to follow. The sibling operations are being moved the same way: ListElement becomes SelectInput, DropDownWidget becomes DropDownAttributeForm, NamedPathTarget becomes AbstractCanvas, and so on. I'm keeping this a pure type swap with no behaviour change, and I'm not restructuring the operation.

The instanceof check in doUndo is odd now that getTarget() already returns a CheckBox2. It can only be false when the target is null, so it acts as little more than a null guard. I leave it in place and simply retarget it to keep semantics identical. Typing the local in computeImageSize as BooleanInput assumes CheckBox2 is a BooleanInput and that usesWidgetImageSize() still lives there; that still needs a check. A test should cover three things: modify and then undo restores originalVertical and originalSpacing, computeImageSize keeps its existing defaults, and getTarget casts a CheckBox2 cleanly.